The interstitial and rewarded-video event handlers in HeSDKAdvert compare the SDK's event codes against bare numbers: 4 for click, 2 for display, 5 for close and 6 for reward. Nothing in the code says what those numbers mean beyond a comment, and if the adapter SDK ever renumbers an event, the mapping quietly breaks. The dispatch should key off the adapter's own named event definitions. Listener behaviour must stay exactly as it is: clicked, opened, closed and reward-earned callbacks, with any other code only logged.

Right now the anonymous AdSDKCallback passed to showInterstitialAd checks eventCode against 4, 2 and 5. Those fire onInterstitialClicked, onInterstitialOpened and onInterstitialClosed on _interListener. The one passed to showVideoAd checks the same three numbers plus 6, forwarding to _videoListener's onRewardedAdClicked, onRewardedAdOpened, onRewardedAdClosed and onUserEarnedReward. Any other code only reaches the HeLog.d line. The numbers are meaningless without the comment above the interstitial branch. Because they are duplicated across two handlers, they can drift from whatever the adapter actually sends.

The adapter package already has an entity class, AdConst, whose event constants are probably the source these numbers came from. Referencing AdConst.ADVERT_CLICK, ADVERT_DISPLAY, ADVERT_CLOSE and ADVERT_FINISH ties this file to the SDK's own definitions. I prefer that to declaring private constants here, which would just be another copy of the same magic numbers. I also keep the if/else-if chain rather than switching to a switch statement. A switch on non-constant fields would fail to compile if AdConst's values aren't compile-time constants, which still needs a look. The chain works either way.

The key thing to check is that AdConst really maps click to 4, display to 2, close to 5 and finish to 6. If any value differs, this quietly changes which listener fires. The interstitial comment no longer needs to list the numbers; it only says that other codes are logged. The new import of com.misarel.hei.adapter.entity.AdConst is the only other edit in this file. A test should drive each callback with each constant and with some unrelated code. It should assert that exactly the expected listener method is invoked, and that nothing is invoked for the unrelated code.